The office file preview test checks that the "More" label sits under its icon in the toolbar. That wording no longer matches how the screen should be laid out. The test should instead require the "More" label to lie within the bounds of the iv_more control. The point is to check that the label belongs to its control, not where it sits relative to it.

Today the assertion finds the view with the "More" text inside tl_tool_bar and asks Views.under whether it sits below iv_more. That pins a specific stacked arrangement. What matters is that the label is part of the control the user taps. If the label is drawn inside the iv_more area, for example as an overlay or a combined button, the "under" check fails even though the screen is correct.

I'll replace it with a containment check. It takes the window rectangles of iv_more and of the found "More" view through Views.inWindow and asserts that the first contains the second. This assumes Views.inWindow returns a Rect-like object with contains(Rect), which I still need to confirm in the helper. I'll keep the message short, "More inside its control". The docx text assertion after it stays as it is. The test now pins that the label's bounds fall fully inside the control's bounds, edges included.